The shared click listeners (DialogClickListener, ContentClickListener, ActionClickListener, DispatchClickListener and the rest) store the object they act on in a public field called holder. That name is misleading. Depending on the action index, the object is a view holder, a fragment such as PayBillingFragment or SignUpUserCodeFragment, an activity, a form listener or an AlertDialog. Anyone reading a call site or a cast assumes it is always a RecyclerView holder. The field and the constructor parameter should have a name that fits every case, and behaviour must stay exactly the same.

Each of these listeners takes an Object and an int action. In onClick it switches on action and casts the Object to whatever that branch expects. In DialogClickListener, case 0 casts to NewEventAdapter.ContentMapHolder, case 1 to ChannelDetailHolder, case 2 to PayBillingFragment, and the default to SignUpUserCodeFragment. The sibling listeners mix holders with fragments, activities, a form listener and an AlertDialog in the same way. Calling that Object holder is accurate for only some branches. The comment "Actions 0 to 2 expect specific holder types" carries the same confusion.

I'm renaming the field and constructor parameter to target and changing the prose in the comments to match. I considered a typed interface or splitting the listeners per type, but that would change construction sites and dispatch. This change should be a pure rename. The switch logic, the casts and the default fallthrough to the resend-code branch all stay as they are. The local variable names such as contentMapHolder and channelDetailHolder stay, because in those branches the object really is a holder.

Because the field is public final, any code that reads listener.holder from outside will stop compiling. I probably need to search the project for such reads and update them along with the other listeners that change in the same way. Callers that pass the argument by position are unaffected. Compiling the project is the main check. A small test could build each listener with a known target and action and assert that target returns the same instance and that onClick reaches the expected branch, for example that PayBillingFragment's eventListener.onSign fires for action 2.